When a selection field (CAMPO_SELECCION) has a VALOR that matches one of its option exports, the generated PDF combo box does not show that option as selected, and the field's value is not kept. The converted form should open with the given value already chosen.

In the combo branch of TXMLSem, the TextField gets its visual labels through setChoices and its export values through setChoiceExports, and then getComboField is called. The field's text, which probably holds the VALOR from the XML, is never matched to a choice, so no choice is marked selected. The combo likely writes no value, and the test's getField("b") would not return "v". The fix is to find the text among ops.obExports() using Arrays.asList(...).indexOf and pass that index to setChoiceSelection before getComboField runs.

I match against the exports, not the visuals, because VALOR is the export value ("v" and not "Verde"). If there is no match, indexOf returns -1 and nothing is selected. An empty text is skipped so that an empty export is never chosen by accident. I also need to import java.util.Arrays. The test should give a combo with two options and VALOR "v" and check that getField("b") returns "v".